The danmaku editor screens no longer build or work against the current shared pieces. The base editor activity still expects an older view model, analytics builder and player API, so sending, success and failure handling, and the post analytics are broken. Sending also ignores the role the user picked, so a danmaku always goes out without one. Subclasses, some of which probably live in Java, cannot reach the current text, the chosen role or the colour. They are also not wired into the base activity's view setup. The editors should again send with the chosen colour and role, show errors and report the same events as before.

Right now the editor base class sets up its views in an override of bindViews. Its send button calls viewModel?.sendDanmaku(textColor, getContent()). It observes sendState and reacts to 0, 1, 2 and 401. On success it reads sentDanmaku, and on failure it reads errorCode and errorMessage. Analytics go through EventBuilder.put and submit. The current item comes from PlayerManager.currentAudio() with audioId. None of these names match what the project now provides. AudioViewModel reports its state through liveData, which the send code fills via setCount. The sent danmaku ends up in audioInfo, the error code in audioType and the message in audioUrl. I find those field names unclear, but the send code documents the mapping, so I'll read them exactly as documented. EventBuilder now uses putString and send. The player exposes getCurrentPlayItem(), whose id field is storyId.

The send itself is the other half. The private suspend sender is now an extension on AudioViewModel. I'm adding a public entry point next to it that takes colour, content and a nullable role id. It reads the play item and the position in whole seconds, sets state 0 and launches the request. The editor calls that with sendCallback?.role_id. With no role selected, the value is null and becomes an empty string, which is the "none" case. I'd rather keep the player lookup in that helper than in the activity, so the activity only supplies what the user chose.

For the state handling, I keep the logic and only rename what it reads. On 1, the stored send counter goes up by one, the pass event is sent, the sent danmaku is posted on EventBus before finish() and the screen closes. On 2, the button is re-enabled and the disabled event is sent with err_code. err_desc, set to the text length, is added only when the code equals 1005, which matches trackPostFailure. A 401 code finishes the screen, and the toast still shows. The companion trackPostFailure gets the same builder and player renames so both paths report identical keys.

The lifecycle hook changes too. The base activity now expects initViews, probably the hook BaseActivity drives, since the answer activity also overrides initViews and calls super. So the editor overrides initViews to run bindViews, then bindListeners, then initUi, in that order, so listeners never see unbound views. bindViews stays open so subclasses can extend it. bindListeners and openInputPage are empty open hooks. initUi becomes open with an empty body, because not every editor needs it. I still need to check each subclass for the old abstract initUi and bindViews overrides.

For access, getContent and setInitialContent become public. sendCallback and textColor get @JvmField, so Java code, probably the role and colour pickers, can set them directly. viewModel becomes protected so subclasses can observe it. Every subclass and caller that used the old protected members or the old view model names still needs a look, along with other users of DanmakuColorList.DanmakuColor, which DmkVipFragment now uses as well.

A test should pin down several things. Pressing send with a selected role must reach the sender with that role id, and with no selection it must send an empty role. liveData 1 must bump custom_danmaku_send_num, post audioInfo and finish. liveData 2 with code 1005 must include err_desc equal to the content length, and other codes must leave it out. Code 401 must finish and still toast audioUrl. Values other than these must be ignored.